Several UI test classes each keep their own copy of a helper that climbs from a view showing some text up to its list row. The copies differ: some stop at a RecyclerView parent, one at a ListView, and only some assert that the text exists. The behaviour should be shared and consistent across all tests.

In LiveHostTest I look up the "山茶花油" view with host.find and then pass it to a private static row(View), which walks up parents until it reaches a RecyclerView child. The lookup has no null check, so a missing text gives an NPE instead of a readable failure. LiveRoomTest, AddressTest, MallTest (as item) and ChatTest carry near-identical copies. ChatTest stops at ListView where the others stop at RecyclerView. I am moving one row(String) into the AppTest base class. It asserts with host.screen() in the message and stops at either a RecyclerView or an AbsListView parent, so it covers grids and the chat ListView too.

Here the local helper goes, and the call becomes row("山茶花油"). The ￥12.5 assertion stays. The RecyclerView import may now be unused and needs a look. PublishTest's own row(String) returns void and taps, so it would clash with the inherited method; I am renaming it to tapRow. The existing tests that click the rbtn and check listnumber stay the check.